FacebookLoginPresenterFactory, which builds TeamCreationPresenter, implements an interface named c.c.c_2 and takes its eight dependencies through a holder type named f.a.a_2. It is unclear what those types are meant to be, and they do not fit the standard dependency-injection types that the rest of the injection code is moving to. The factory should be a normal Dagger factory whose constructor and static create accept standard javax.inject providers. Its behaviour must not change: a new presenter on every get, and no dependency resolved before get runs.

Today FacebookLoginPresenterFactory implements c.c.c_2<TeamCreationPresenter>. It keeps eight private final fields typed f.a.a_2<…>, for Context, TeamCreationFragment, ChallengeProfile, LoggedUserProvider, SRRouter, ImageManager, SessionInitializer and ResourceResolver. The constructor only stores them, and the static create forwards to the constructor with the same parameter order. The Javadoc says nothing is resolved until get runs and that each get yields a separate presenter.

The need is consistency. The sibling factories I am converting at the same time are CustomLoginPresenterFactory, ChatManagerFactory and ContextSessionFactory. They switch from their c_2/a_2 types to dagger.internal.Factory and javax.inject.Provider. If this factory kept the old types, any code that hands it providers from a converted graph would stop compiling, because a javax.inject.Provider is not an f.a.a_2. The odd names also tell a reader nothing. Factory and Provider do.

I'll write the types fully qualified rather than add imports. The file already names c.c.c_2 and f.a.a_2 fully qualified inline, so a straight substitution keeps the change mechanical and easy to check. CustomLoginPresenterFactory and ContextSessionFactory take the same approach. ChatManagerFactory uses imports because it imported the old types already. Either form compiles the same way, so I follow each file's existing style and don't reformat anything. The parameter order in both the constructor and create has to stay exactly as it is, because callers pass arguments by position.

Some things look odd but I'm leaving them alone. The class is called FacebookLoginPresenterFactory yet builds TeamCreationPresenter. The field loginManagerProvider holds an ImageManager. Renaming either would ripple into callers, and that is a separate concern. The get body needs a look. It probably calls get on each stored provider and passes the results to the presenter's constructor. javax.inject.Provider offers get, so this should keep working, but I'll confirm there are no other calls on the old holder type. Since there are no null checks, a null provider still fails only when get runs. That stays the same.

Beyond this file, every call site of FacebookLoginPresenterFactory.create or its constructor has to supply javax.inject.Provider instances. That is probably component or module wiring, and it needs checking. The project must also have the Dagger runtime and javax.inject available to this module. Once every factory is converted, I'll check whether c.c.c_2 and f.a.a_2 are still referenced anywhere. If they aren't, they can go, but that is a separate decision.

A test should build the factory through create with stub Providers that count their invocations. It should assert that no provider is called during construction. It should then call get twice and assert that it gets two distinct TeamCreationPresenter instances, with each provider queried on every call. A compile-level check should also confirm that the factory can be assigned to dagger.internal.Factory<TeamCreationPresenter>, which pins the new contract.